The network callback registrar still refers to the old utility package and the old SDK singleton accessor. Other tasks across the SDK have moved to the new package layout and singleton holder. This class needs to follow so the project compiles and every component shares one SDK instance.

Right now NetworkCallbackRegistrar imports DatabaseUtils from app.utils. It reads the context through SdkCore.Holder.instance.context, checks it with isNotNull, and then gets the ConnectivityManager. The sibling tasks (AdvertisingIdTask, DbUpdateTask, PollingTask and the analytics tracker) are moving to util.DatabaseUtils and SdkCore.SEHolder.SE. If this file stays on the old names it probably stops compiling once the old package and holder go away. It could also end up reading a different instance than everything else. So I am changing only the import and the accessor.

I am not touching the surrounding try block, which swallows failures silently, or the early return on a null context. Any behaviour change there would go beyond a rename. I still need to check that SEHolder.SE exposes a context field with the same meaning as before. A test should confirm that registration still happens when SE has a context. It should also confirm that nothing happens when the context is null.